In CacheHelper, the constant behind the flow-mode preference is named SHARED_KEY_LATTERY_MODE. That name is a misspelling and does not match setFlowMode/getFlowMode, so it is confusing to read. Give it a name that matches what it stores. Users' existing saved settings must keep working.

Today setFlowMode writes a boolean under SHARED_KEY_LATTERY_MODE, and getFlowMode reads it back with a default of false. The constant's value is the string "lattery_mode". "Lattery" says nothing about flow mode, so anyone reading the two methods has to work out that the key and the accessors belong together. I'm renaming the field to SHARED_KEY_FLOW_MODE so it matches its accessors. This is part of a wider cleanup of misleading names elsewhere in the project.

The key point is that only the Java identifier changes. The stored string stays "lattery_mode". It would be tempting to rename the string to "flow_mode" too, but that would make getFlowMode fall back to false for every user who has already saved a value, which silently resets their setting. Both uses are inside this class, but I should still check nothing else refers to the old field name. A test should confirm that a value stored under "lattery_mode" is still returned by getFlowMode.